Icon buttons such as back, close, send and open settings draw their icons without an accessible description. Screen readers therefore have nothing to announce for them. Each icon should be drawn together with a readable label taken from the app's string resources, so these buttons can be used with assistive tools.

AppUtils already has a Label type that reads a string id and renders it as text for buttons and fields, and ComposableSingletons2 holds prebuilt lambdas built from it. There is no equivalent for icons. I want a small content class next to Label, implementing j2.e_2, that holds a drawable id and a description string id. In l it draws the icon via E.F0_2.a with a g0.d_2 painter and the description resolved through r.p_2.d. A class that holds both ids lets one type serve back, close, send and preferences icons, instead of writing a separate lambda class for each one.

The prebuilt singletons in ComposableSingletons2 then wrap these, and IconButtonContent switches to reading lambda3 and lambda24 from ComposableSingletons2. I still need to confirm those indices map to the intended icons. BlogScreenUtils also gains a TitleBar that uses IconButtonContent for its back button. A test should check that each icon button exposes the expected content description.